The settings screen always shows "Wersja aplikacji 2.1.8", whatever build is installed. HTTP user agents and diagnostics reports carry the same fixed number. The shown and reported version should match the actual installed build, so support and server logs see the real version after every release.

In SettingsActivity, the setVersion label is a literal string ending in 2.1.8. The same number is hardcoded in the "QuadaTec-Android/2.1.8" user agent across the networking helpers (Net, M3u, Fresh, Images, Cast, Link, Xtream, Media, SpeedTestActivity) and in Diag's "native-2.1.8" appVersion. Each release needs a manual edit in a dozen places, and a missed one gives the wrong version. The build already defines a version name, and BuildConfig.VERSION_NAME exposes it at runtime. I read that everywhere instead of adding a shared constant in Config, which would still need a manual bump.

The prefixes "Wersja aplikacji ", "QuadaTec-Android/" and "native-" stay the same, so only the number part changes. I still need to confirm that BuildConfig generation is enabled in the module and that versionName is set; otherwise the value could be missing. A test should check that the settings label and the user-agent header both end with BuildConfig.VERSION_NAME.